When a count query or the collation lookup fails partway, for example because of a bad table name or a dropped connection, the uploader leaves its database connection and statement open. Over a long-running sync these leaked handles pile up and can exhaust the server's connections. Connections and statements should always be released, on success or on error, with results and errors otherwise unchanged.

Today countRows opens a connection, runs QueryRunner.queryInt and only then calls close, so any SQLException from the query skips the close. The collation lookup has the same flaw: if executeQuery or a getString call throws, neither the Statement nor the Connection is closed. I want try-with-resources here rather than a hand-written finally block. It is shorter and gets the close order right. If closing also fails after a query error, the close error is attached as suppressed and the first error still propagates, so callers see the same exception as before. I leave the ResultSet out of the resource list because closing the Statement closes it too.

On success nothing changes. countRows returns the same integer. The collation map is filled the same way, and the println, the AppLogger line and the collationCache.put still run after the block, using the same cache key. Throws clauses stay as they are. The same leak pattern sits in StockSync, SaleSync, SaleSync2 and inside QueryRunner.queryInt itself, so I fix those the same way. A test should make the query throw and check that the connection ends up closed and the error still reaches the caller. A second test should check that a normal count and collation lookup return the same values as before.